On the filter value selection screen, each picture row should show its images pinned to the row's left edge, with the text on the right. The image strip is not anchored to the left as intended, so it can sit in the wrong place.

In the code that builds each picture row, the ConstraintSet is cloned from constraintLayoutForPictures. The TOP and BOTTOM calls correctly put linearLayoutForPictureImages first and parent id 0 second. The LEFT call has the pair swapped: it passes 0 as the view being constrained and the image strip as the anchor. Because connect applies the constraint to its first id, the LEFT rule lands on the parent rather than the strip. The strip then probably has no horizontal constraint of its own, and the 3 margin is not applied to it.

The fix is to swap the arguments so the strip's LEFT connects to the parent's LEFT with margin 3, matching the TOP and BOTTOM calls. I'm keeping the literal 0 rather than switching to ConstraintSet.PARENT_ID so it matches its neighbours. The text's right-edge constraint still needs a look to confirm it follows the same argument order. A test should lay out a picture row and check that the image strip's left edge sits 3 from the row's left edge, and that it stays clear of the text.